When a Dezhou user changes the owner details of a registered pet and goes on through the pet information screen to submit, the emergency contact relation in the request is not the one already stored on the owner record. The user did not touch that field, yet the backend receives a different relation. That silently corrupts the owner's data. The relation should pass through unchanged when the user does not edit it, and there should be a test that follows the real two-screen Dezhou flow and checks the submitted value.

The Dezhou owner-modification flow spans two screens. DZCertModifPetOwnerActivity loads the owner's registration info and the police stations for the street, then moves on with its btOne button. DZCertModifPetInfoActivity loads the pet's info and submits everything to the SUBMIT endpoint. The emergency contact relation starts on the owner record. It probably lives in the form as a picker index or label, not as the backend's numeric code, and somewhere between loading it and building the request the stored value is lost or mapped wrongly. That could be an off-by-one between list position and code, or a default used when the picker is never opened. I still need to look at how the owner screen fills its relation field from register_info and what it puts in the intent or shared state that the pet screen reads. The fix probably belongs there: keep the loaded code as-is unless the user picks a new one, instead of recomputing it from display state.

I prefer fixing it at that point over patching the submit step on the pet screen. The pet screen only forwards what the owner screen hands it. Correcting the value late would hide the mismatch and leave any other reader of that state wrong. HS has a similar case in its pet modification, where the loaded breed has to survive leaving the picker without a choice. The same rule applies here: a value loaded from the server must not be overwritten by an unvisited picker.

Edge cases matter. If the owner record has no relation at all, the request should not invent one. If the user opens the relation picker and backs out, the stored value should remain. The owner screen also needs the login user's phone to be present, which is probably why the flow fails early without it. The test therefore sets a phone on LocalData's login user and must clear the login user in a finally block, so other tests do not inherit it.

The regression test should drive the real path in DZTAJobsTest. It should stub register_info with the OWNER fixture, give the stations endpoint one station, stub the pet biz list and pet info, and stub SUBMIT to return "ok". Then it logs in as DEZHOU and routes with toCertModifPetOwnerUI for pet P1. It waits until the station field reads 城区派出所, so the owner form is fully loaded, and clicks btOne. On the next activity it waits for the pet info request before clicking btOne again.

The test must first assert that a submit actually happened, reporting the latest toast if it did not, since a validation failure would otherwise look like a wrong value. Then it asserts that the submitted body contains "emergencyPhoneRelation":1, the value the fixture stores. This is the untouched-field case the bug breaks, and checking the exact body keeps the test from passing on a merely present key.